The video player's dialog-button listener implements an unclear callback interface, `h.a.a.e.l_2`, and receives unclearly named dialog and action types. It should implement the material-dialogs library's own single-button callback directly. Then the player's dialogs use the same readable API as the rest of the app, and the listener is easy to read and wire up.

Today `VideoPlayerListener` implements `h.a.a.e.l_2`. Its method `a(h.a.a.e, h.a.a.b)` ignores the action and forwards the dialog to `VideoPlayActivity.onDialogConfirmed`. The names give no hint that this is a MaterialDialog button callback. The sibling listeners `DismissDialogCallback` and `ActivityRefreshListener` are moving to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. This one should match, or the activity would have to hand a callback of the other type to the dialog builder.

I'm switching the interface and the method signature and importing `DialogAction` and `MaterialDialog`. I'm not adding an adapter that bridges the old interface, because that would keep the unclear type alive. The behaviour stays the same: every button counts as a confirm. `onDialogConfirmed` in `VideoPlayActivity` probably needs to take a `MaterialDialog` parameter now, so I'll check that. I'll also check wherever the listener is registered on a dialog builder. A test should confirm that pressing any dialog button calls `onDialogConfirmed` with that same dialog.